The application class's push-notification wiring is written against classes and methods with unclear single-letter names (aj, ac, ab.a_2, fields like a.d.f and a.d.k). Nobody can tell what the setup chain configures or which payload fields the open handler reads, and the notification test is built on the same names. The wiring should use the notification library's readable public API, with behaviour unchanged. A tapped notification should still open the store listing when it carries an "update" key, otherwise its launch link, otherwise the app. This keeps the code reviewable and upgradeable.

Right now onCreate sets up Crashlytics and then runs a chain of calls on aj: a(this), a(aj.k.Notification), a(new NotificationOpenedHandler()), a(true), a(). The handler implements aj.i with a method a(ac). It reads an action type from openedResult.b.a and a JSON object from openedResult.a.d.f. It acts only when the type equals ab.a_2.Opened. With an "update" key it starts a market intent for org.example.starchart. Otherwise, if a.d.k is non-null and non-empty, it opens that as a browser URL. The final else branch comes after that. The logic is fine. The problem is that none of these names says what it is.

I'll map each one to the OneSignal public names. The chain becomes startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true), and init. The handler implements OneSignal.NotificationOpenedHandler.notificationOpened and takes an OSNotificationOpenResult. The action becomes action.type compared against OSNotificationAction.ActionType.Opened. The data becomes notification.payload.additionalData and the URL becomes notification.payload.launchURL. I could instead keep the unclear calls and put a thin readable wrapper around them. That would still hide the real API and add a layer to keep in sync, so I'll rename straight through.

The branches have to behave exactly as before. A null payload still gives a null updateKey through the data != null guard. An empty launchURL still falls through to the last branch because of the length() > 0 check. Any action type other than Opened still does nothing. Both started intents keep FLAG_ACTIVITY_NEW_TASK.

Other files need the same treatment. The notification test's open helper has to build an OSNotificationOpenResult, set additionalData and launchURL, and call OneSignal.notificationOpened. The settings screen's file-chooser calls have the same kind of unclear names, and I'll move them to ChooserDialog with with, withStartFile, withFilter, withChosenListener, onChoosePath, and build().show(). Probably the build dependencies need a look too.

The tests should pin down three outcomes. An "update" key yields a market intent. A non-empty launch URL yields a browser intent for that URL. Neither yields the app's own start activity. Each started intent should carry the new-task flag. The helper never sets the action type, so I still need to check that its default counts as Opened.